Our fragments wrap their injected providers with a helper named LocationSourceFactory. It is imported from several different packages and called as create, lazy or provider, none of which has anything to do with location. Use one clearly named, shared way to get memoizing lazy and provider wrappers in every fragment, so injection code reads consistently.

In PointConversionAccorHotelSuccessFragment, inject builds the tracker by passing ProviderFactory.cached(ProviderFactory.create(PointsDataSource(component, 1))) to LocationSourceFactory.create, imported from provision. The other fragments import helpers with the same name from provision, providers, location, sources, app.location and app.provider. Calls like create(...) and lazy(...) probably all mean "wrap this provider in a lazily initialised, double-checked singleton," and provider(...) means the same but returns a Provider. The name says nothing about that, and the scattered packages hide the fact that they are one concept. Dagger already ships DoubleCheck with lazy and provider. Switching to it directly is clearer than unifying the local copies under a new name.

This fragment assigns a lazy tracker, so DoubleCheck.lazy is the right call. Its argument stays the same, so the comment about matching the tracker in PointConversionActivity still holds. Every fragment that calls a LocationSourceFactory wrapper needs the same swap: lazy where a Lazy is stored, provider where a Provider is passed or stored, as in ProfilePhoneDialogFragment and LegalTermsFragment. The old factories may then be unused, which still needs a look. A test should check that calling get twice returns the same instance and that the underlying provider is invoked only once.